The bulk mark-voted test fails whenever the stub server's store already holds "vote" records from earlier setup or other tests. It should count only the votes that its own bulk mark-voted action sends, so that it passes no matter what is already in the store.

The test starts the stub server, sets up a signed-in candidate and voters, and marks serial numbers as voted. It then waits for FIELD8 to be set on rows 1 and 3. After that it reads every "vote" record in the store and expects exactly two. The store is probably shared across tests, or seeded when the server starts, so any vote already in it pushes the count above two and breaks the test.

I'll record the size of the "vote" list right after startServer, before the candidate signs in and before anything is marked. Later I'll take only the sublist from that index to the end. This assumes the store appends records in order. Clearing the store would be simpler, but it could disturb data that other setup relies on. The test should still check that exactly two new votes arrive and that each has voted equal to 1.